Several classes import common types under misleading or meaningless aliases. The SyveFenSurveyPresenter imports `Scheduler` as `MainThreadScheduler`, and other classes use names like `v_2`, `Provider3` or `b_2`. This hides what the types really are. Imports should use the plain type names so the code reads clearly.

In SyveFenSurveyPresenter, `io.reactivex.rxjava3.core.Scheduler` is imported as `MainThreadScheduler`, and the `mainThread` constructor parameter is typed with that alias. The alias reads like a special type, but it is just the general RxJava `Scheduler`. The parameter name `mainThread` already says which scheduler is meant, so the alias adds nothing and can mislead someone looking for a dedicated type. I'll drop the alias and type the parameter as `Scheduler`. I'm leaving the other aliases in this file alone for now: `strictSubscribeCompletable`, `Analytics` and `LoggedInState`.

The same cleanup applies to other files. `v_2`, `n_2`, `b_2`, `Provider3` and `Factory2` become `Scheduler`, `Predicate`, `Singleton`, `Provider` and `Factory`. Alias-renamed annotations such as `@Injectable` over `dagger.Reusable` and `@RegisteredSupervisor` will use their real names. These are import renames only, so behaviour should not change. Compiling the project is the real check. I still need to confirm that no file ends up with two `Scheduler` imports that clash.